The edit-profile screen wires its behaviour through anonymous lambdas: the Enter-key swallow on the name field, and the two fragment-result handlers that fill in the birth date and the country. Other screens, such as the country chooser dialog and the video chat screen, are moving to handlers that are named, static and shared. This screen should follow the same pattern. Behaviour must not change: Enter on the name field is still consumed, and each result still updates only its own field when its value is present. The goal is handlers that are consistent across screens and easy to test.

Right now edName gets a lambda that returns true only when the incoming KeyEvent is non-null and its keyCode is KEYCODE_ENTER. An editor action that comes with no event gives false, so the default handling stays. Two setFragmentResultListener calls, keyed "key_connect_date" and "key_string_country_code" and bound to this activity's lifecycle, each read a string from the bundle. The first reads "key_string_date" and the second "key_string_country_text". Each calls setText on tvBirth or tvCountry only when the value is non-null. The logic is fine. The problem is that it sits in closures with no name, so nothing outside the activity can call it or check it. The country dialog is already moving its Enter check into a @JvmStatic companion function, behind an indexed EditorActionListener.

I'll follow the same shape here. In the companion I add isEnterKeyEvent, onBirthDateResult and onCountryResult, each as a @JvmStatic function. The listener-side ones take the activity explicitly, and I keep the unused parameters (view, actionId, requestKey) so the signatures match the listener interfaces one to one. edName then uses EditorActionListener(1). The two result registrations use EditProfileResultListener(this, 0) for the date and EditProfileResultListener(this, 1) for the country. I could keep the lambdas and only have them delegate to the companion functions. Using the same indexed-listener classes as the other screens keeps the wiring uniform, though, and I need a TextView import for the new signature.

Other code has to change along with this. EditorActionListener probably dispatches on its index, with 0 going to the country dialog's isEnterKey and 1 going to isEnterKeyEvent here. I need to confirm that mapping. EditProfileResultListener has to exist and send index 0 to onBirthDateResult and 1 to onCountryResult. If the indices are swapped, the date result would be read for "key_string_country_text" and the country result for "key_string_date", without any error, so that mapping needs a careful look. The companion functions reach activity.binding, which works from the companion even if binding is private. Because the result listener holds the activity, it is important that the registration stays tied to the lifecycle owner, so the reference is dropped when the activity is destroyed.

Tests should pin the edge behaviour. isEnterKeyEvent returns true for an Enter KeyEvent, false for other keys, and false for a null event. A date result containing "key_string_date" updates tvBirth and leaves tvCountry alone. A bundle without that key leaves tvBirth unchanged. The country result behaves the same way with "key_string_country_text". A test should also drive both listener indices so that the index-to-handler mapping is locked down.